Recorded play time can be lost. If another writer updates the stored game-time totals after this app last read them, the next game-time recording overwrites that newer value instead of adding to it. The stored total for a package should be the other writer's value plus the time just played. Parents rely on accurate totals.

Today recordGameTime works out the elapsed diff. It then takes the bean for the current package from whatever totals are already in memory and adds diffTemp to its gameTime. Only after that does it call reload() and loadGameTotalTime() and save. The increment is applied to a possibly stale bean. If gtt.b was changed by someone else since our last read, their value is lost. It also looks odd to reload after mutating a bean that the reload may replace. The fix is to move reload() and loadGameTotalTime() ahead of the lookup, so getBeanByPackage sees the fresh totals. The new-bean path, for a package that is not yet present, still works after the move. I keep the totalTimeCache null guard as it is.

The test should prime the cache with one read, then write 100 seconds for a package straight into gtt.b. It bumps the file's modification time, probably so the reload sees a change. Then it runs the timer for 30 seconds with multiplier 1 and records. It asserts the total is 130, not 30.